When more than one view registers for keyboard visibility through KeyBoardUtils, all of them share one "is the keyboard showing" flag. So one listener's check can corrupt another's, and callbacks may be missed or fire wrongly. Each registered view should track keyboard visibility on its own, with no interference between them.

Today listenToKeyboardIsShown attaches a global layout listener that calls checkKeyboardVisibility. That check probably compares against and updates the object-level isKeyboardShowing, and since KeyBoardUtils is an object, that flag is shared by every registration. When two content views are listening, one view's layout pass flips the shared flag. The other view then sees a stale or wrong previous state, so it can skip a real transition or report a spurious one. The listener also fires on every layout pass, not only on keyboard changes, so the crosstalk happens often.

I want each registration to keep its own state without rewriting checkKeyboardVisibility. The smallest fix is a local `showing` captured in the listener closure. Before each check it restores that value into isKeyboardShowing, and afterward it saves the result back. The public field stays in place, but its meaning narrows to "result of the most recent check", so its doc comment needs updating. This relies on layout callbacks running on the main thread one after another. A test should register two views, toggle the keyboard from one view's perspective, and assert that each callback fires once per real transition for its own view.